The bundle view interfaces have callbacks whose names don't match what they do. showTitle, showProgress, hideProgress, showLoader, hideLoader and showMessage actually open error dialogs or confirm an activation. Rename them so readers and implementers can tell each callback's real purpose, with no change in behaviour.

In BundlesInterfaces, IntroView declares showTitle, showProgress and hideProgress. The fragments implement all three as error dialogs with a retry: a dialog with the server description, a network-type dialog, and a generic full-screen one. BundleView has the same problem. showLoader opens the network error dialog, hideLoader opens the full-screen error dialog, and showMessage runs the success path after activation. BundlesIntroPresenter sends every failure except the client and server error messages to hideProgress. Its comment even claims that the description replaces the screen title, which is wrong.

I'm renaming each method after what it does. In IntroView that gives showLoadErrorMessage, showLoadNetworkError and showLoadError. In BundleView it gives showActivationError, showActivationNetworkError and showActivated. Dialog bodies stay untouched. FragmentActivateBundle, FragmentBundlesCategory, FragmentBundlesIntro, BundleDetailsPresenter and BundlesIntroPresenter all need the matching update. So do the comments that mention the old names, including the overwrite note and the misleading presenter comment. Other callers or test doubles of these views probably also need a look. A test should check that each presenter error callback reaches the matching renamed view method.